Home floor and title click handlers, the login screen and the search box all reach the click throttle (isCanClick) and the shared-preferences accessor (getJdSharedPreferences) through `CommonUtilEx`. We want one consolidated utility entry point, `CommonUtil` in `com.weltetia.app.mall.utils`, so callers stop depending on the `Ex` variant. The move should keep every tap guard and every stored search setting behaving exactly as it does now.

In the horizon-slide advert floor, the click area's listener asks the presenter for its current `FloorElement` and reads the element's `JumpEntity`. It calls `FloorJumpHelper.onClickJump` with "Home_Floor" only when the jump is non-null and `CommonUtilEx.getInstance().isCanClick()` allows it. The same throttle call appears in the home title, the lady content and seckill floors, and the login fragment. `HomeTitleB` and `LoginFragment` also read and write preferences through `CommonUtilEx.getJdSharedPreferences()`. The need is to point all of these at `CommonUtil` instead.

I will make a plain rename at each call site, not an adapter or wrapper. The call shape `getInstance().isCanClick()` and the static `getJdSharedPreferences()` stay identical, so the order of conditions and null checks stays the same. The code comment that names the class needs updating too. I still need to confirm that `CommonUtil` really offers both methods with the same throttling semantics and the same preferences file. If it does not, taps could double-fire or saved keys like "sourceValue" could vanish. Other files outside this set probably also import `CommonUtilEx` and need the same swap. A build plus a check that rapid repeated taps still trigger a single jump would pin this down.